Several abstract binding classes, such as the product row binding ProductItemBinding6, inherit from a project-local base, DataBindingBase2, and take a local BindingComponent in their constructors. They are not real AndroidX data bindings, so they don't fit the standard binding machinery. These bindings should extend the AndroidX data binding base and accept its component type, so they behave like ordinary generated bindings.

Today ProductItemBinding6 extends DataBindingBase2, and its constructor takes a BindingComponent followed by the root view and a long run of view references. It passes zero observable fields, the root and the component up to super. The trouble is the parent type. Anything that expects a ViewDataBinding, such as inflate helpers or code that sets variables and runs pending bindings, can't use this class, or the class has to carry a parallel hierarchy. I'll change the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to DataBindingComponent, importing both. The super(0, _root, _bindingComponent) call does not match the ViewDataBinding constructor shape, which takes the component, the root and the field count in that order, so it has to change. I could have patched DataBindingBase2 to wrap ViewDataBinding, but that keeps a needless layer. Swapping the parent directly is cleaner.

The same swap has to happen in the sibling bindings: SellOrderItemBinding5, AbstractDashboardCardBinding, BaseViewBinding, ViewHolderBase, AbstractCardBinding and ScannerFragmentBinding. It also has to happen in whatever concrete subclasses and factory code pass a BindingComponent, and I still need to check those call sites. Any abstract methods ViewDataBinding requires, such as executeBindings and setVariable, probably have to exist in the concrete subclasses. The view argument order must not change, because same-typed text views would silently swap. A test should inflate a row and check each field is the expected view, and check the instance is a ViewDataBinding.